Several Robolectric tests read a file back from the app's files directory to check what was saved, and each one repeats the same verbose read-and-decode expression with its own imports. I want one shared way to read a saved file as UTF-8 text, so these tests stay short and consistent.

The Device test helper already has files() and a write method that writes UTF-8 text to a named file under files(). It has no matching way to read a file back. SfogliaTest, CercaTest, Quiz3Test and ScaricadatabaseTest each rebuild the same thing inline: they build a File under Device.files(), read all its bytes with Files.readAllBytes, and decode them as UTF-8. ScaricadatabaseTest even uses the fully qualified java.nio.file.Files. I'll add a static read(name) next to write. It returns the file's full contents as a UTF-8 string and throws IOException the same way write does. Reading every byte and decoding it keeps the "\r\n" separators exactly, which the assertions compare against.

Then each call site becomes a one-line Device.read call, and the imports of File, StandardCharsets and Files go where they are no longer used. CercaTest also loses an unused assertTrue import. Quiz3Test still splits the result on "\r\n" with a limit of -1, so the trailing empty element is still counted. The existing assertions already check the behaviour.